The ListenVideoAlbum class is hard to read and review. The constructor parameters are named j, str, str2, i, str3 and j2, so a caller cannot tell which string is the title and which is the cover URL. The doc comment has to spell out the argument order for that reason. The equals parameter is called p1. toString copies every field into throwaway locals before formatting. I want the class to read clearly, with names that match its fields. Behaviour must stay exactly the same: the same argument order, the same null checks, the same equality rules and the same toString output.

Right now the constructor takes (long j, String str, String str2, int i, String str3, long j2). It passes str, str2 and str3 to ComposeErrors.requireNonNulls and then assigns each field from one of these opaque names. The mapping is recoverable only from the doc comment or by tracing the assignments in the constructor body: seasonId, title, coverUrl, trackCount, artistName, then ownerMid. That is easy to get wrong when adding a call site. equals works correctly but names its argument p1. toString loads all six fields into locals named j, j2, str, str2, i and str3, then feeds them to BuilderHelpers.startWithLong, a chain of appends, and GeneralHelpers.appendThreeStrings.

The fix is a rename only. Each constructor parameter takes the name of the field it fills, and the order stays seasonId, title, coverUrl, trackCount, artistName, ownerMid. Reordering the parameters to match field order might look tidier, but it would silently swap meaning at every call site, because the two longs and the three strings share types. So I keep the order, and the existing comment stays accurate. Adding a builder or named factories would also be more than this needs. requireNonNulls still receives the same three strings: title, coverUrl and artistName. The equals parameter becomes obj and nothing else in that method changes.

In toString I drop the temporaries and read the fields directly, renaming the builder from m to sb. The fields appear to be assigned only in the constructor, so reading them in place gives the same values. I keep the exact literal fragments and the same helper calls, so the output string is byte-for-byte unchanged. I am not touching the helpers themselves or hashCode.

Java parameter names are not part of the call signature, so callers need no edits. A test should construct an album with distinct values for every field and assert the exact toString text. It should check that each constructor argument lands in the intended field, especially the two longs. It should also check that equals and hashCode agree for equal instances, and that passing null for any of the three strings is still rejected.